When a user switches between event-type tabs on the map while events are still loading, the reply for the tab they left can arrive late. It then ends the wait for the new tab's load and puts the wrong kind of events on the map. A late reply for a tab the user has left should have no effect on the screen.

MapEventsLoader runs off the UI thread. It builds the request body from this.activity.eventType, waits on client.sendRequest, and then parses the response and applies it to the activity. Right now it reads the event type straight from the activity both times, at build time and implicitly afterward. Nothing checks that the tab the request was made for is still the current one. A tab switch during the blocking request probably starts a second loader. Whichever reply lands last wins, and the stale one can also end the newer load's wait early.

I'll capture eventType into a local before building typePart. After the response comes back, I'll return early if it no longer equals this.activity.eventType. That way the stale reply never reaches the JSON parsing, and never reaches whatever ends the wait. Cancelling the earlier request would be more involved than I need. The comparison is a plain string read and is probably not synchronized, which seems acceptable here. A test should switch tabs during a slow request and confirm the map shows only the new tab's events, and that the loading wait is ended only by the newer load.